Several ProtocolQC variants keep command completion results in a plain map. The reader callback writes to this map while command methods read and remove entries on another thread. Unsynchronized access can lose or corrupt results, which leads to wrong statuses or stuck waits. The map should be reliable under concurrent access in every variant.

In this ProtocolQC, commandStatusMap is a plain HashMap. The field comment says mReaderCallback writes entries under keys such as "onActivate", and the command methods remove each entry after reading it. The callback probably runs on a different thread from the caller that waits for the result. A HashMap gives no visibility or structural guarantees across threads. A waiting command can therefore miss a result that has already been put, or the map can be corrupted by a concurrent put and remove.

I'll switch the field to a ConcurrentHashMap. That keeps the same put/get/remove usage and needs no locking added around each access. The declared type stays concrete, matching the existing style. ConcurrentHashMap rejects null keys and values, so I still need to check that no callback stores a null RFIDResults. The other ProtocolQC variants need the same edit. Where HashMap is no longer used, the import goes. A test should have one thread put results while another polls and removes them, and assert that no results are lost.